Two of the customer-filtering jobs in CcOperatorService return wrong results. In the stage query, when a WeWork account is bound to several customers, only one of them comes back, so customers go missing from the result. In the tag query, adding a further tag group that matches no customer should leave no customers at all, but that case is not handled correctly. Both jobs should return exactly the customers that match: every customer bound through a WeWork account, and an empty set when any tag group matches nothing. Tests should cover both cases.

In customerStageAsync the bindings found by queryBindCustomerNumByWeworkUserNums go into a Map<String, String> keyed by weworkUserNum. Each put overwrites the previous one, so only the customerNum from the binding visited last survives, and only that one is added to the user's set in userIdCustomerNumMap. The fix is to collect a Set of customerNums per weworkUserNum with computeIfAbsent and then call addAll into the user's set. The rest of the stage filtering can stay as it is. For the tag query, after each later group key2Item is set to Maps.difference(...).entriesInCommon(). That call returns an unmodifiable view. The code comment says a later empty group clears key2Item, and clearing that view would probably fail. Copying it into a new HashMap keeps the intersection logic unchanged and gives the later code a map it can modify.

I could make the tag query skip the clear when a group comes back empty, but copying the map is smaller and keeps the existing comment's meaning. Keeping a list of customerNums instead of a set would let duplicates through. A set fits, because the user's customerNums are already collected in a set.

For the tests, I extend the tag test so that, after the two-group result is checked, a third group holding a fresh tag that no customer has is added. The same request must then finish with an empty set. In the stage test I bind one new weworkUserNum to two fresh customers with no stage. I map a new user id to that weworkUserNum in userIdWeworkUserNumMap, alongside the existing user that has an empty work account. Because the first stage is among the selected stages, both unstaged customers must appear paired with that user id. Before the fix only one of the two would appear.